The apply-item flow in ItemPresenter is hard to read. Its two permission flags have names (audioPass, promptPassed) that don't say which permission each one tracks. The API-level check uses a bare 21. The notification-listener helper returns through a ternary that ends in false. Please make this code say what it means so the next person can follow which check blocks an apply. Behaviour must not change: same requests, same order, same outcome.

In the apply path, the presenter first sets ApplyItemModel.applying. It then asks PermissionChecker whether the permission is granted and, if not, calls requestPermission(0). On API 21 and above it separately checks isNotificationListenerEnabled and calls requestPermission(1) when the listener is off. The item is applied only if both checks pass. The flags are named audioPass and promptPassed, but the first reflects PermissionChecker.isPermissionGranted and the second reflects the notification listener, which has nothing to do with prompts. I'll rename them permissionsGranted and listenerEnabled so the final condition reads as it is checked. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value.

In isNotificationListenerEnabled, the expression flat != null ? flat.contains(pkgName) : false collapses to flat != null && flat.contains(pkgName). Short-circuiting still guards the null case, and the substring match stays as it is. I'm not restructuring anything: both requests can still fire on one click, and applying is still set before the checks. Folding the checks into early returns would change whether the second request is issued. These are locals, so nothing outside this method can refer to them, and the ordering of the checks stays as it is. A test should pin down that for each combination of granted permission and enabled listener, the same requestPermission calls happen and BaseApplication.setUseVideoVoice(false) runs only when both pass. It should also cover a null settings value returning false.